Every time the screen restarts, the account disc controller adds another observer, so updates pile up, run more than once and leak observers. Separately, tinting the placeholder disc in light mode changes the shared drawable, so dark-mode uses can come out tinted too. Both should be fixed.

In `d(cfx lifecycleOwner)`, which runs on each start, the controller builds a new `MediatorLiveData`, wires a `DiscObserver` and observes it for the owner. The old mediators are never removed, so after a few start/stop cycles several chains react to the same model change. The simplest fix I see is to keep a boolean on the controller: the first start sets up observation and later starts return early. Since observation is tied to the lifecycle owner, the existing observer should still get updates after a restart, so I don't need to tear down and rebuild on stop. That assumes one controller per owner, which I should check.

In `getPlaceholderDrawable`, the drawable from `getDrawable` shares constant state with every other load of that resource, and `setColorFilter` in light mode changes that shared state. Calling `mutate()` first keeps the tint on this one copy. Tests should cover two starts producing a single observer, and a dark-mode placeholder staying untinted after a light-mode one has been made.